The app treats the network as available whenever Android reports any active network, even before it is connected. So requests get attempted offline. Also, hiding the keyboard can pop it open when it is already closed. Both helpers should do what their names say.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back a non-null object. That object can exist for a network that is still connecting, so callers go ahead with network work and fail. The fix is to also require isConnected() on the same NetworkInfo. That keeps the method's signature and the API it already uses, rather than moving to a different connectivity API. hideKeyBoard calls toggleSoftInput with SHOW_FORCED, the same call showKeyBoard probably makes. Whatever it does depends on the keyboard's state at that moment, so on a hidden keyboard it shows it. Switching to hideSoftInputFromWindow with the decor view's window token only ever hides.

One edge case: the decor view's token may be null if this is called before the window is attached. That probably just makes the call a no-op, but it needs a check. BaseMainScreen has copies of both helpers, so it has to change the same way, and both doc comments need updating too. Tests should pin two things. A non-null but disconnected NetworkInfo must yield false. Calling hideKeyBoard twice must leave the keyboard hidden.